When several date widgets are updated together, a size or label-line setting read from one widget's options carries over to the widgets after it. Each widget should be drawn from its own options or the defaults, so one widget's settings do not change how another looks.

Right now bitmapSize starts at am.getLauncherLargeIconSize(), and useOptionsValue and labelTextLines are declared once before the loop over appWidgetIds. The existing comment even says they are shared, so a value set for one widget carries over to later ones. Inside the loop, on Jelly Bean and later, the code reads getAppWidgetOptions for each widget and probably overwrites these variables when the options are present. If a later widget has null options, or takes a branch that doesn't assign them, it keeps the earlier widget's bitmap size and line count. That makes the widgets render inconsistently depending on their order.

The fix is to reset all three at the top of each iteration. The two flags become loop-local. bitmapSize stays declared outside, since the launcher-specific code before the loop may still use it, and it is reassigned from the launcher icon size on every pass. I also need to update the comment.

A test should update two widgets together, the first with options that set size and lines and the second with none. It should then check that the second gets the defaults.